In the shopping cart, a product that has no sale price shows its price wrongly. Such a line should show its normal price as the main price, not struck out, with the struck-out "original price" field hidden, so buyers see what they actually pay.

The cart line has two price views. tv_cheapprice holds the price to pay, and tv_productprice holds a struck-out original price. The adapter probably fills them on the assumption that every product has a sale price. A product without one then probably gets an empty or zero main price next to a struck-out real price. The fix belongs where the cart rows are bound. When the sale price is missing, the product's own price goes into tv_cheapprice with no strike-through, and tv_productprice is set to GONE rather than left empty. Rows are recycled, so the branch with a sale price must set tv_productprice back to visible and struck out. Otherwise a reused row would keep the hidden state.

The cart test already opens the cart with five items and reads line 0, 2, the "仿真手捧花 新娘手捧花" bouquet. I will pin down that this row shows "￥168.00" in tv_cheapprice and that tv_productprice is GONE. The seeded price stays in the usual ￥ format with two decimals.